The input-row bindings are inconsistent. Some watchers use `inputEdit` and `clearButton`, while the click and focus listeners use `input`. Every row should expose one set of child names for its edit field and its action button, so the same code can reach any row without per-file guesswork.

The short-text watcher reads `binding.rowThree.inputEdit` in three places. It uses it for the raw-length visibility check, for the trimmed counter against 100 and for the untrimmed `backgroundImageText` passed to `updateInputBackgroundWithLimit`. It toggles `clearButton` as well. Other listeners reach the same row through `input`, which is probably why the row views are being unified. I'm renaming the view IDs in the shared row layout to `inputEditText` and `actionButton`, since both keep the generated binding fields the same across rows. The alternative is to alias per file, which would leave the mismatch in place.

Every reference to the old names in the long, prompt and warning watchers, `ElteTiaClickListener` and `ElteTiaFocusListener` has to switch over, and the layout XML probably does too. Behaviour stays as it is. In the short-text watcher, visibility still uses the untrimmed length, and the counter still trims. A test should confirm that typing shows `actionButton` and clearing hides it.